Tapping a top performer's copy ticket whose score is still empty does not open the trade. Nothing opens, probably because the screen fails while reading the score. This happens for matches that have not started or have no score yet, which is a normal case. The same thing probably happens when the score has no separator at all. Such a ticket should open like any other, with a score of 0 - 0 and the match id carried through. A score that has only one part should count the missing away part as 0.

In PerformerInfoViewModel, turning a copy ticket into a trade reads detail.score and splits it with the pattern "[:|-]", so both "home:away" and "home-away" work. The character class also splits on '|'. Each part is trimmed and passed through toIntOrZero. A null score falls back to listOf(0, 0). Then MatchData is built with homeScore = scores[0] and awayScore = scores[1]. That code assumes the split always gives at least two parts.

That assumption fails for an empty string. Splitting "" gives a single empty part, so scores holds one element, 0. Reading scores[1] then throws an index-out-of-bounds error. That is probably why the OpenTrade event never arrives. A score with no separator, such as "3", fails the same way. homeScore is fine in both cases, because a split always returns at least one element.

One fix would be to treat a blank score like null before splitting, so it also falls back to [0, 0]. That covers the empty case but not a score with no separator. Padding the list to two parts would work too, but it adds noise. The narrowest fix is to read the away part with scores.getOrNull(1).orZero(), which covers both cases. Any extra parts from an odd string are still ignored, as they are now. I'll also extend the comment above the split so it says that an empty or separator-less score has no away part and reads it as 0.

The test should go through the real path. I'll build a PerformerInfoViewModel whose collaborators, apart from the cache and account, all fail if they are called, so nothing but the mapping is involved. It gets a fresh SBCacheManagerImpl and an account flow holding null, using the accountOnly helper. I'll load one CopyBetUserDetails from JSON with Gson. Its empty "12" field is probably the score, and it also carries an id, stake and odds. I'll put that ticket into copyTradeDetails through mutableState. Then I'll send PerformerInfoAction.ItemClick with a CopyTradeItemDisplay whose stake "50" and odds "1.95" probably pick out that ticket.

The test waits for the first event on eventFlow with runBlocking and withTimeout of 5_000. The wait is bounded so the test cannot hang if the event never comes. It casts the event to PerformerInfoEvent.OpenTrade and checks that id, homeScore and awayScore equal 880001, 0 and 0. This needs new imports: Gson, AccountData, MutableStateFlow, first, runBlocking, withTimeout, and the performer-info and copy-order types.